The download tabs, the downloads list and the project list all tell DataManager which stored list to search, remove from or rename in by passing bare integers: 5 for downloaded packages, 4 for downloaded levels, 1 for saved projects. Nothing at a call site says what a number means, and a wrong digit compiles and quietly acts on the wrong list. These lookups should name the list they target. The behaviour should stay the same, so every call keeps reaching the same list it reaches today.

Right now each caller of DataManager.alreadyContains, removeItem and renameItem picks the list by a literal. In the packages tab it is always 5, when replacing an existing entry after download, when working out the row's containment while binding, before showing the overwrite dialog, and again in launch. The singles tab uses 4. The just-in tab switches between 4 and 5 on dc.getType(), and DownloadsTab switches on isPackage(). ModifiableLevelsTab passes 1 for removal and renaming. A comment in DownloadsTab has to spell out "5 for packages and 4 for levels", which shows the numbers don't explain themselves.

I'll give DataManager named int constants, REFERENCE_DOWNLOADED_PACKAGES, REFERENCE_DOWNLOADED_LEVELS and REFERENCE_SAVED_PROJECTS, and make every caller use them. I'm not turning the parameter into an enum. That would change the signatures of alreadyContains, removeItem and renameItem and every branch inside them. The values are also probably used for indexing or switching elsewhere in DataManager, which still needs a look. Plain constants keep the calls unchanged at runtime: each constant must equal the literal it replaces.

The conditional calls need care. The ternaries in DownloadJustInTab and DownloadsTab have to keep their branch order, levels for type 1 or non-package and packages otherwise, or a download would be checked against the wrong list. Other call sites that pass literals, including the ones for 2 and 3 if those values exist, should be converted too so no magic numbers are left. A simple test should pin the constant values (5, 4, 1). It should also check that alreadyContains still returns the existing index for a downloaded package id and -1 when the id is absent.